The picker tasks and click listeners open each handler by copying the `fragment` or `activity` field into a local and calling `Objects.requireNonNull` on it. This is noise. It clutters every callback and pulls in an import that serves no purpose. I want these handlers to read plainly, with no change in behaviour.

In `ShowCmHeightPickerTask.run()` the code copies `this.fragment` into a local `ProfileFragment fragment` and passes it to `Objects.requireNonNull`. Then it immediately calls `fragment.requireActivity().getSupportFragmentManager()`. A null field would throw a NullPointerException at that dereference anyway, so the explicit check only changes where the failure is reported. It gives no extra protection. The field is `final` and set in the constructor, so the local copy adds nothing either. I'll drop both lines and the `java.util.Objects` import, and let `run()` read the field directly.

The same pattern appears in the other profile and intro handlers, such as `ShowHeightPickerTask`, `PulseThenShowPickerListener`, `WeightPickedListener`, `ShowAgePickerTask` and `PrivacyPolicyDialogListener`. I'll clean them up together. Where the only remaining user of an import is the removed local, like `android.app.Activity`, that import goes too. In `IntroPickerCallback` I'll inline the `tag` local into the `Log.d` call. Behaviour should be unchanged, so a compile plus a quick pass over each picker is enough.